AudioPresenter still has bare magic numbers in it. Its constructors set the default priority to the literal 5. The setData and setSound type checks throw UIException with the raw code 4. The event and registration paths box the sound ID into throwaway locals, and fireMediaEvent keeps the media listener in a variable called a3dListener even though it is not the 3D listener. This makes the code hard to read and easy to get wrong against the named exception codes and priorities. I want the same behaviour, written in terms of named constants, with names that match what the values are.

Today both AudioPresenter constructors, the protected no-arg one and the private one that takes a port, set priority to 5. setData throws new UIException(4, "Unknown media data") when the argument is not a MediaSound. setSound throws UIException(4, "Unknown media sound") when it is not a MediaSoundImpl. Both methods already use UIException.ILLEGAL_STATE for the not-ready case, so the bare 4 sits next to a named constant in the same check chain. I read 4 as UIException.UNSUPPORTED_FORMAT. The same unknown-type check in VisualPresenter and the unsupported-format throws in PhoneSystem use that code too, so I am replacing those literals in the same sweep. For priority, 5 should be NORM_PRIORITY. I need to confirm that NORM_PRIORITY resolves to 5 from inside AudioPresenter, so the default does not silently move.

I am not changing any values. The aim is to swap in names whose values match, so the exception code a caller sees and the default priority stay the same. The order of checks in setData and setSound also stays as it is. The null check runs first, then the type check, then ready(), so the first failing condition still decides which exception is thrown.

Elsewhere the cleanup is small. setSound, fireMediaEvent and fireA3dEvent each build a local Integer named it only to use it once as a key in presenters. I am inlining new Integer(soundID) at the put and get calls. I keep new Integer rather than autoboxing or Integer.valueOf, because the surrounding code is written that way and may need to build on an older Java level. Lookups depend on Integer.equals, not identity, so each call creating a fresh instance does not change which presenter is found. In fireMediaEvent the local holding ap.listener is a MediaListener, so I am renaming it to listener. fireA3dEvent really does use ap.a3d.getListener(), so its a3dListener name stays.

Other code moves with this. MediaSoundImpl.play writes the raw attribute IDs 3, 5 and 4, and those should use the AudioPresenter attribute constants. PhoneSystem calls setAttribute(1, 10), which should become PRIORITY and MAX_PRIORITY. For tests: a freshly constructed presenter should still report the same default priority as before. setData with a non-MediaSound, and setSound with a MediaSound that is not a MediaSoundImpl, should both throw UIException with UNSUPPORTED_FORMAT. A sound registered through setSound should still receive its media and 3D events by sound ID, and events for an unregistered ID should still be dropped.